The flow translators and the aggregation code address the IP category catalog by bare integers: 0 for the reserved IPv4 table, 3 for IPv6, and 1 and 2 for geography and topology. Nothing at the call site says which table is meant, and a wrong digit would silently return the wrong categories. Call sites should refer to these tables by meaningful names. Lookup behaviour should stay exactly the same, so categorisation results do not change.

Right now the IPFIX translator calls IpCtgyCatalog.getInstance().lookup with 0 for the IPv4 source and destination (keyed by a Long) and with 3 for IPv6 (keyed by the BigInteger from NbaUtil.getBigInt). The sFlow and NFv9 translators repeat the same pattern, and the NFv5 translator repeats its IPv4 part. FlowSDAggEvent passes 1 and 2 to getLocation for geography and topology, and the span code passes 0 to getId and getSpan for "Inside" and "Outside". These numbers are meaningful only to someone who already knows the catalog's internals. I plan to add named constants to IpCtgyCatalog, RESERVED, RESERVEDIPV6, GEOGRAPHY and TOPOLOGY, and use them at every call site. They go on the catalog itself because the catalog owns the table numbering, so callers never need their own copies.

The constants must equal the current literals: RESERVED must be 0, RESERVEDIPV6 3, GEOGRAPHY 1 and TOPOLOGY 2. The lookup, getLocation, getId and getSpan signatures take these as int arguments, so I need to check that the new fields have a compatible type. Control flow does not change. The IPv6 lookups still run only when isSipv6 or isDipv6 is set, and the slot logic after them is untouched. I should also search for any remaining literal table numbers passed to the catalog elsewhere. A test could check the constant values, and check that an IPv4 and an IPv6 address produce the same category arrays as before.